The cut-out editor has several faults. Saving after the effect selection has been cleared crashes instead of saving the plain photo. The automatic cut always reports a duration of about zero, because the wait on the worker is never counted. Coming back from manual mask adjustment never frees the old source bitmap. Leaving the screen while a worker task is running can recycle bitmaps that the task is still reading. Save should work with no effect selected, the cut time should cover the full wait, and tearing down the screen should never pull bitmaps away from running work.

The save paths assume there is always a current effect. The click handler builds two analytics events from `currentEffect.getName()` and `getGroupname()`. The later save step logs "EffectSave" and "EffectSave_Nogroup" the same way. When the list's listener is called with a null selection, `currentEffect` is probably null, so Save dies on analytics before any image is written. I will wrap only those effect-specific log calls in a null check. The generic "EffectTemplateSave" and "PictureSave" events and the actual save stay as they are. The analytics exist only for reporting and should not decide whether a photo gets saved. A test should clear the selection, press Save, and check that the share screen opens with a file equal to `srcBitmap`.

The cut timing is simply wrong. The mask-ready path calls `reportCutTime(System.currentTimeMillis())`, so the start it passes in is the current moment and the elapsed time comes out near zero. I will record a start time on a field just before the cut is posted to `workHandler`. The report then uses that field, so time spent queued behind other worker tasks counts too, which matches what the user sits through. One thing still needs a look: whether any other route reaches the report without passing through that branch. In that case the field would still be zero and the bucket would be absurd. To pin this down, a test can block the worker with a latch for a little over two seconds and then expect the "2-4" bucket.

The delayed runnable after returning from `ManualAdjustMaskActivity` has two mistakes. It tests `srcBitmap.isRecycled()` where it means the opposite. Its body then calls `isRecycled()` again instead of `recycle()`. So the old source is never released. I will negate the check and call `recycle()`, keeping the guard that the old bitmap is not the shared `sourceBitmap`, and still clearing `srcImgView` first.

In `onDestroy`, the views are cleared and the bitmaps recycled while `workThread` may still be in the middle of a task that reads `srcBitmap`. I will end the thread first with `quit()` and then `join()` it before any recycling. `quit()` lets the message that is currently running finish and drops queued ones that have not started. That is what I want: the running task sees live bitmaps, and nothing starts after teardown begins. I could instead check for recycled bitmaps inside every worker task. That spreads the check everywhere and still leaves a window between the check and the use. The cost of the join is that the main thread blocks until the running task ends, and a long cut would stall the exit briefly. I accept that over a native crash. An `InterruptedException` is just printed, and destruction carries on.

A related hole sits in the effect strip. `SpiralAdapter`'s click handler uses `getAdapterPosition()` straight away. A tap that arrives after the data changed but before the next layout gets `NO_POSITION` and indexes out of bounds. That handler should return early in that case, so the tap is dropped and the current effect stays in place.

For teardown, the test should post a worker task that sleeps and then records whether `srcBitmap` is still live. After that it destroys the activity and asserts three things: the task saw a live bitmap, the bitmap is recycled afterwards, and `workThread` is no longer alive.